The report line built in Reporter carries the SDK version as a hard-coded 10171506. The same literal appears in other places. Each release the number goes stale unless someone remembers to edit it, and then the reported SDK version no longer matches the build. It should always reflect the version actually being built.

Reporter builds a pipe-separated record from the client type, gameBean.area, gameBean.partition, an SDK version, gameBean.gameVersion and a timestamp. The version field is the integer literal 10171506. The same literal is used for the data service's PARAM_SDK_VERSION and in the settings view's version string, so a release bump means editing three places. The framework module's generated BuildConfig can carry the version code as tvVersionCode. I'll import com.tencent.tme.live.framework.BuildConfig and append BuildConfig.tvVersionCode instead. That way the number comes from the build setup. A shared Java constant would still need a hand edit each release.

The field's position between partition and gameVersion stays the same, so consumers of the line keep parsing it. I still need to check the declared type of tvVersionCode. If it is a String rather than an int, the appended text is unchanged, but other uses such as params.put may behave differently. The data service and settings view switch to the same field, and the view also picks up BuildConfig commit IDs. A test should check that the version slot in the report equals BuildConfig.tvVersionCode.